The calibration navigation screen in the DRS configurator still depends on navigation plumbing from the shared module. The broader clean-state dispatching is being moved into the app, and the shared version of these pieces is going away. The calibration screen also still relies on shared code to build its list of navigation items and to map a navigation type back to a calibration section. Both should live with the calibration feature in the app. The screen should keep showing the same entries, notice and section routing as today. This lets the shared module shrink without breaking calibration navigation.

CalibrationNavigationViewModel imports NavigationAction from com.pelberio.shared.application.cleanState.dispatching. Its Event and EventDispatcher imports already point at com.pelberio.drsconfigurator.application.cleanState.dispatching. The same import swap is happening across the settings, calibration actions, detail activity, render extensions and several other view models, along with `select` moving into the app's cleanState.state. So here I point NavigationAction at the app package like everywhere else.

The view model's clicks already dispatch CalibrationEvents.CalibrationSection.NavigationRequested. The list-building and type-to-section mapping it needs probably comes from shared code today, and that likely has to go with the move. Since ConfigurationNavigationViewItem and NavigationViewItem still live in shared.ui, I'm adding Kotlin extensions in this file rather than copying the classes. One is a companion `create(calibration, measurementSystem, resourceProvider)`. It builds the views via listOfNotNull from the forSightHeight, forAmmunition, forExternalConditions (true), forZeroRangeDistance (false) and forSaveButton factories, and it sets showNoticeItem when calibration is null or not valid for the measurement system. The other is `toCalibrationSection()`, which maps SightHeight, Ammunition, ExternalConditions and ZeroRange to their BallisticCalibrationSection values. Any other type returns null so callers can ignore it. Extensions keep the calibration-specific wiring next to the view model while reusing the shared view types.

Edge cases: a null calibration must still produce a list, with listOfNotNull dropping factories that return null, and it must show the notice. Unknown navigation types, such as the save button, must map to null instead of throwing. I still need to check whether the shared module keeps a same-named `create` or mapping extension, which would cause an ambiguous call, and whether callers elsewhere need new imports. Tests should cover the notice flag for null, invalid and valid calibrations, the order of the five items, and each branch of the section mapping, including the null fallback.